The issue fragments (order, trade, commodity and the others) each use their own spelling for the Android view hook and for the host activity: createView, a(), r(), getHostActivity(). Helper names such as DictUtil and bindContext say little about what they do. This makes the screens hard to read, and the lifecycle is hard to follow with Android documentation. I want every fragment to use the standard onCreateView and getActivity(), and the helpers to have names that describe their job. The order state text, the long-name tap behaviour and the query and date flows must work exactly as they do now.

Today IssueOrderFragment builds its view in an override called createView. Every time it needs a Context it calls r(): for the adapter, the title string, the date-range toasts, the error dialog and both DatePickerDialogs. Its siblings differ. IssueTradeFragment also uses createView, IssueCommodityFragment uses a method named a(), and MenuGroup2Slot3Fragment uses getHostActivity(). The names are unclear. They all seem to mean "the view hook" and "the activity", but a reader has to check the base class to be sure of that.

The fix is to bring every fragment onto the framework's own names. The view hook becomes onCreateView, and context access becomes getActivity(). I could instead keep the base-class indirection and just rename r() to something clearer. That would still leave a private vocabulary on top of Fragment, and it would not help anyone reading these screens against Android documentation. Overriding onCreateView directly only works if BaseRefreshFragment does not itself implement onCreateView in a way that calls createView, or mark it final. I need to look at the base class and adjust it, probably removing the abstract hook, so that nothing is inflated twice or skipped. The comments in the order and trade fragments name the method where the response listener is registered, so those comments have to name onCreateView.

The helper names get the same treatment. DictUtil holds option lists such as orderStateOptions and a lookup called findStateValue, so I'm renaming the class to StateItemLists, which describes what it holds. The lookup keeps its signature, and the order list still turns the raw state code into display text. On the ViewHolder, bindContext is really about showing a toast when a long commodity name is tapped, so it becomes setEllipsisToastOnClick. Both renames touch more than this file. Every caller of DictUtil and bindContext across the module has to move together, or the build breaks. The same goes for the communicator accessor that IssueCommodityFragment reaches as getTradeCommunicator() and will reach as getCommunicator().

On edge cases: getActivity() returns null once the fragment is detached. IssueCommodityFragment already checks for that before posting to the UI thread, and the new code keeps the check under the new name. In IssueOrderFragment the query-response path builds a dialog from getActivity() without a check, and I should confirm whether that callback can arrive after detach. The existing note that the else branch dereferences getResult() even when it is null is a separate defect. I'm not relying on it, and it deserves its own fix rather than being hidden by this rename.

Nothing about behaviour should move. The start-after-end and end-after-today toasts keep the same strings and the same conditions. The date pickers still open on today's date. The request still goes through SubmitRequestTask, and the reply still arrives through the listener.

A test should check that each fragment inflates its layout and shows the right title through onCreateView. It should check that an order with a known state code shows the same text as before. It should check that tapping an ellipsized commodity name still shows the toast. It should also check that an invalid date range produces the existing toast and sends no request.